Stopping and restarting the scan pipeline is racy. When the pipeline is released, the native models are freed while preprocessing workers may still be running a quality check on them. A quick stop-then-start can leave the old run's analysis thread and pool workers running next to the new ones. This can happen because the analysis loop sets running back to true itself. Also, a frame's total processing time is written after the frame is handed to the analysis thread, so that thread can read a stale value. Teardown and restart should leave no old work running, and the timing should always be visible to the consumer.

Today release() sets stopped and then calls JNI.release() straight away. Only after that does it call shutdownPool() and join the analysis thread. Pool workers leave only once their poll sees running false, since they are not interrupted, so a worker can still be inside a native quality check after the models are gone. The fix is to move JNI.release() after the join and to also await the pool's termination, bounded at one second. The JNI.isOP() statistics branch then follows as before. I keep the wait bounded rather than open-ended so a stuck worker can't hang teardown. The remaining risk is a worker still running past that limit.

startThreads() returns early only when analysisThread is non-null and running is true. After stopProcessing(), running is false, but the old threads may still be draining. The analysis Runnable's run() also sets running = true itself, so a late-starting old loop could flip the flag back on. I drop that assignment so only startThreads() turns the flag on. Before it sets running again, it shuts the pool down, joins the old analysis thread, and awaits the old pool, catching InterruptedException. I reuse shutdownPool() rather than interrupting threads, to match the existing contract that workers leave on their own.

In the preprocessing task, frame.totalTime is assigned after preProcessQueue.offer(frame), so the analysis thread can dequeue the frame before the field is set. I move the assignment ahead of the drop-oldest check and the offer. The test should start a session, grab the analysisThread and preProcessPool through reflection, call stopProcessing() and then startThreads(), and assert that the old thread is no longer alive and the old pool is terminated.